The toast and string helpers have vague, inconsistent names: ToastUtil has show and showRes, and MyStringUtil has isEditEmpty and joinStrings. Other helper calls across the project are being moved to clearer names in the same pass. The phone-login screen needs to call the helpers under their new names: showToast, showToastById, isTextEmpty and joinResStrings. Nothing the user sees should change. The input checks, toast texts, string resource ids, and the login and verification-code flows must all behave exactly as they do now, and the project must still build.

The phone-login fragment uses the helpers in three places. checkInput tests etPhone, then etTestCode, for empty input and shows a toast joined from two string resource ids. The login result handler shows a success resource and asks for the project list. If the success flag is false or null, it shows the server's msg instead, and any exception shows a fallback resource. requestVerifyCode warns when the phone number is empty, shows a resource on a Volley error, and toasts the server message re-decoded from ISO-8859-1 to UTF-8. When the response has no message it toasts a fixed failure text, and on an UnsupportedEncodingException it shows a resource. All of these go through ToastUtil.show, ToastUtil.showRes, MyStringUtil.isEditEmpty and MyStringUtil.joinStrings.

The helpers are being renamed so each name says what it takes: showToast for a string, showToastById for a resource id, isTextEmpty for a text field check, and joinResStrings for joining resource strings. The same pass moves ApiConst.getFullUrl to getUrl, MyUtils progress calls to showDefaultProgress and dismissProgress, MenuUtil.addItem to addMenuItem, and clearTextContent to resetContent in other fragments. This fragment already calls ApiConst.getUrl, so its URL line stays as it is. I am renaming call sites rather than keeping the old names as wrappers. A second set of names would keep the inconsistency alive. I still need to check whether the old names remain as deprecated aliases, and search for every caller, since many fragments probably use them.

This is a mechanical swap, so nothing else may move. The resource ids must pass through unchanged, and so must the literal texts "请输入手机号" and "获取验证码失败". The null check on isSuccess and the ISO-8859-1 to UTF-8 re-decode stay as they are. cancelCountDown still runs only on a Volley error and after the server message toast, exactly where it runs now. The TextUtils.isEmpty check in requestVerifyCode is left alone.

The main check is that the whole project compiles with no caller left on a removed name. After that, a test should pin down the visible behaviour. An empty phone field and an empty code field each give their joined toast. A successful login shows resource 2131230948 and asks for the project list. A failed login shows the server message. A verification response with a message shows the decoded text and stops the countdown.